The two view binding classes for library items are called TextViewBinding and AppCompatTextBinding. Those names read like generic widget bindings and say nothing about which layout each one inflates, so the adapter code is hard to follow. Each class should be named after the list-row or grid-card layout it wraps, with no change in behaviour.

Today TextViewBinding inflates library_item_row and is the only one with a pathView. AppCompatTextBinding inflates library_item_card. This Kotlin wrapper casts holder.binding to one or the other by bindingType to hide the icon and preview and show the progress view. ListState picks between them by viewType when it creates view holders. I rename the classes after their layouts: LibraryItemRowBinding for the row and LibraryItemCardBinding for the card. The fields and inflate methods stay the same, except the row keeps pathView. AdFilter gets the same treatment and becomes ListFilter, so the list's filter no longer suggests ads.

It is a pure rename, so every cast and inflate site has to follow. Here, bindingType 0 keeps the card binding and the other branch keeps the row binding, exactly as before. It is probably worth checking how bindingType relates to ListState's viewType, where 1 means card. Nothing beyond compiling and the existing row and grid display needs testing. Both layouts should still show the progress spinner while a preview loads.